When a test in the example suites checks engine output with a bare assertTrue on engine().contains(...), a failure says only that the assertion failed. It does not say which expected text was missing. Maintainers want these checks to report the missing text so failures can be diagnosed without rerunning or adding prints. The same checks also repeat a lot of boilerplate across tests that share the ExampleHost base.

Today tests such as execRunsThePluginAndSendsItsResult in AndroidCordovaBridgeTest, and several in CocoonJSViewTest, call engine() to get everything printed so far. They then run assertTrue(x.contains(...)) once per expected snippet, often after storing the output in a local variable. assertTrue without a message gives no hint of which snippet was absent. The cause is simply that no shared helper exists.

Since all these tests extend ExampleHost, I'll put a varargs assertPrinted there. It calls engine() once and asserts each text, passing the text itself as the failure message, so a JUnit failure names the missing output. Calling engine() once per check would mean waiting on the engine repeatedly, and the tests already collect the output once and reuse it, so the helper keeps that. The helper must declare InterruptedException because engine() awaits the engine. Multi-line snippets whose order matters still go in as a single string, so ordering checks are kept. I then replace the three-snippet block and the single check in AndroidCordovaBridgeTest, and the similar checks in CocoonJSViewTest. The tests themselves keep pinning the exact nativePluginResult strings.